The dialogs, activities and game view compare and pass raw string literals and magic numbers for dialog results, UI and game types, and stored-preference keys. A typo in any copy silently breaks behaviour. These values should be defined once and shared, so every producer and consumer stays in agreement.

In BodyDialog, onClick sets opResult to the literal "ui_turn" when the close button is tapped. When the add button is tapped and isNeed is true, it sets "add_body". The listener that receives opResult probably compares against the same literals elsewhere, so a mismatch would only show at runtime. GameDialog, ClearDialog, GameActivity, SelectActivity and Shiwan repeat the same pattern with result strings, uiType/gameType integers and preference keys like "score_flag". I'm moving all of these to one shared Constant class in the domain package. BodyDialog then uses Constant.OP_UI_TURN and Constant.OP_ADD_BODY and imports Constant.

The constant values must equal the old literals exactly, or saved preferences and listener checks would break. Behaviour stays the same otherwise. When isNeed is false, opResult still keeps its earlier value, possibly null. I'm not changing that here. The consumers of these result strings still need a look so they compare against the same constants. A test should check that each constant's value equals the literal it replaces.